The RSS pubDate pattern "E, dd MMM yyyy HH:mm:ss z" is written out separately wherever a date is produced or parsed: the video feed handler, the news list adapter and the detail screen. If one copy drifts, dates the handler writes stop parsing elsewhere. The pattern should be defined once.

RSSHandlerVideo.toRssDate converts an ISO-8601 "published" value into the stored pubDate. It formats with its own literal "E, dd MMM yyyy HH:mm:ss z" in Locale.US, and on ParseException it returns the raw string. NewsAdapter and ShowDetailActivity each parse pubDate with the same literal. The three copies only agree by coincidence. A change to any one would quietly break relative times in the list, or hide the date row in the detail view.

I'll put the pattern in UniGlobal, which already holds shared constants such as URL_REGEX, and refer to it from all three places. A shared SimpleDateFormat instance is the other option, but that class is not thread-safe and the handler may run off the main thread, so only the string is shared. Locale.US stays at each call site. The input pattern "yyyy-MM-dd'T'HH:mm:ssXXX" belongs to the video feed alone, so it stays local. A test should round-trip a toRssDate result through the shared pattern and get the same instant back.